The video cache prefetch still builds its background job on the in-house `Call2` wrapper. The network layer is moving to RxJava `Observable`, and the API interfaces now return `Observable`. This class should use the same reactive type so the project drops its dependency on the old wrapper.

Today `VideoCache` wraps `getVideoList()` in `Call2.create(Callable)`, runs it on `Schedulers.io()`, and handles the list in `onResult`. In that handler it filters the cached videos and returns early when five or more are already cached. The Retrofit interfaces elsewhere (`FmApi`, `UserApi`, `MixSongApi` and others) now return `rx.Observable` instead of `Call2`, so this class should follow the same pattern and drop the `reactive.Call2` import. Some Kotlin files simply alias `rx.Observable as Call2`. In Java that is not possible, so I switch to `Observable` directly.

`Observable.fromCallable` replaces `Call2.create`, and `doOnNext` replaces `onResult`. The early `return` inside the lambda keeps the same meaning: it skips the download step. What I still need to check is the tail of the chain. An `Observable` does nothing until it is subscribed, so a `subscribe()` with an error handler has to follow. A test should confirm that the download is still skipped when five or more items are cached, and still starts when fewer are.